AppCityChangeDialog and the similar permission dialogs bind their title text through `R.id_2.tvTitle`. That nested class does not fit the project's normal `R` layout, so these dialogs can fail to compile or bind the wrong title view. The title binding should point at the standard `R.id.tvTitle` so the dialogs set their titles correctly.

In AppCityChangeDialog, two builder chains call `bindTextView(R.id_2.tvTitle, …)` to set the title string from `mContext.getString(...)`. AppFilePermissionDialog has the same call. Every other binding in these chains passes a raw integer id such as 2131433094 or 2131428010. Only the title goes through the `id_2` nested class, whose purpose is unclear. A common `R` class is being added with a normal `id` nested class, and every dialog should probably resolve `tvTitle` through that same `R.id`. I still need to check that the new `R` actually declares `tvTitle`, and which `R` these dialogs import.

The fix is to reference `R.id.tvTitle` at both call sites here and in AppFilePermissionDialog, and to leave the lambdas and string ids as they are. I could instead swap in a raw integer to match the neighbouring calls. A symbolic reference stays correct if the id value changes, though, so I prefer it. I also need to search the project for any other `R.id_2` uses.

A test, or at least a build plus a manual run, should confirm two things: the code compiles, and each dialog shows the expected title string in the `tvTitle` view.